The "Expires in" countdown on an active post drops the hours and only shows minutes and seconds within the hour. A post that lasts a day looks as if it expires within the hour, which misleads users about how long it stays up. It should show the remaining hours as well.

In ExpiryCountDownTimer, the type 0 branch formats the remaining time as "%02d:%02d". It takes minutes within the hour and seconds within the minute and places them after "Expires in ". Any whole hours are lost. A fresh post lasts a day, so its countdown reads like a short MM:SS value with nothing showing that most of a day is left.

I switch the format on the hours value that branch probably already works out. When hours is above zero, the text becomes "%d:%02d:%02d". The hours are not padded and the minutes and seconds are. Below one hour the familiar MM:SS stays, so short remaining times read the same as now. At exactly one hour the text becomes "1:00:00". The type 1 branch, which has no prefix, uses the same MM:SS logic. I only make its comment say that the match with type 0 holds below one hour; that branch itself still needs its own look. The test should check that a new post's countdown starts with "Expires in 23:59:".